Persisting or passing a RemoteConfig object through Java serialization (for example a cache or an Intent extra) fails, because several of its nested config classes cannot be serialized. The whole config, including navigation, risk, download and guide settings, should serialize and deserialize cleanly.

RemoteConfig implements Serializable, but its nested types do not. BottomNavigationList, Download and GuideInfo are inner (non-static) classes that do not implement Serializable. RiskIndicator is already static but also lacks the interface. When RemoteConfig holds instances of these types, ObjectOutputStream throws NotSerializableException as soon as it reaches one. Because the inner classes are non-static, each instance also carries a hidden reference to its enclosing RemoteConfig. That reference makes serialization and JSON mapping fragile, and it prevents instantiation without an outer instance.

So I am making each of these classes static and Serializable. I could mark the fields transient instead, but that would silently drop the data. Making the classes static removes the outer reference, so Gson or another reflective parser can construct them directly. Their fields are lists, strings and primitives, which serialize fine. Other nested classes in the file probably need the same check. A test should round-trip a populated RemoteConfig through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.